The shared click listener for views still carries a third catch-all behaviour: any mode other than 0 or 1 clears a text field and refreshes its controller. That path depends on an unclear helper type. It should handle only zoom toggling and dialog cancelling, with nothing else hidden behind a default.

Today the switch in ViewActionClickListener handles mode 0 by toggling zoom on MainActivity's shared WebView, and mode 1 by cancelling the given dialog. Every other mode falls into a default branch. That branch casts the target to n6.f_2, whose name is unclear, reads its EditText field i, clears the Editable if one exists, and calls q() whenever the EditText is non-null. Any stray mode value with some other target would fail on that cast. The clear-field job probably belongs in a dedicated handler next to the editor that owns the field, rather than hidden in a catch-all here.

I'll delete the default branch, the EditText import and the third bullet of the class comment, and change "three" to "two" in that comment. With no default, modes other than 0 and 1 become no-ops. Before relying on that, I still need to find every place that constructs this listener with another mode and move those callers to wherever the clear behaviour now lives. A test should check that mode 0 toggles zoom, that mode 1 cancels the dialog, and that any other mode does nothing and throws nothing.